The Controller interface's Javadoc and parameter names describe device control calls (retries, channel, delay, speed). In fact it defines log-data callbacks. This misleads anyone implementing it, such as LogDataRelay. The names and the doc comment should describe what each callback actually carries.

Controller declares only onLogData* and onAllLogDataDeleted callbacks. Even so, its doc says these are device control calls where setDelay alone takes a long, and no setDelay method exists. The parameters are named retries, channel, delay and speed. LogDataRelay shows what the values really mean. onLogDataExist's value is a count that is forwarded only when positive. onLogDataParseCompleted's long is a result that is checked against -2 and -1 and boxed as a Long payload. The relay currently names them p_retriesNumber and errorType, which is confusing in a different way. I will rename the parameters to count, errorType, result and progress, and restate the doc as log-data callbacks where onLogDataParseCompleted alone takes a long.

None of this changes any signature type, so callers and implementers still compile. Only the names and comments change. I will also rename LogDataRelay's parameters to match and rewrap its class comment. Its behaviour stays the same. The -2/-1 branches assign the same values back, and the count still needs to be greater than 0 to be sent. Other implementers of Controller probably deserve a look for the same stale names. No new test is needed beyond confirming that the build still compiles.